The gallery detail screen still fetches a separate gallery's section list and its photos from the REST service over plain HTTP, although those requests carry the gallery password and a signature. These calls, like the app's other REST calls, should go over HTTPS.

Today this activity builds two request URLs with Utils.append5. The section list (url1) is built from the activity id, the pwd value, the timestamp and a signature. The photo page (url2) is built from the activity and section ids, cnt/pag, pwd, the screen width, the timestamp and a signature. Both start from a hard-coded http:// base. The pwd value travels in the path, so it crosses the network unencrypted. The only fix I need is the scheme on those two base strings. The signature comes from SignPassUtil's collected params and not from the URL text, so it probably stays valid. The path segments, the order of the append5 arguments and the Volley request setup all remain unchanged.

I could pull the base address into a shared constant. The codebase repeats literal bases everywhere, though, and the sibling screens are being changed in place the same way, so I follow that pattern and keep this change narrow. Other activities and fragments need the same scheme change on their REST calls. The legacy http URLs built with append1, append2 or append3 elsewhere feed nothing here. I still need to check that the server answers HTTPS on these paths. A test should assert that both built URLs start with https:// and keep the same path and query segments.